In the SMS list board, switching tabs quickly, for example to Received and straight back to Sent, can leave the wrong box's members on screen. Whichever response arrives last gets drawn. The list should always show the members of the tab currently selected, so users aren't shown a mismatched list.

Right now, load(box) stores the selected box and builds a fresh local Call for request 9003 each time. It enqueues that call through RetrofitConnect.AddToEnqueue with the activity as listener. Nothing keeps hold of the earlier call, so when tabs are switched fast, two requests are in flight. Whichever finishes last fills Constants.communicationList and the adapter, even if it belongs to a tab no longer selected. I'll keep the current call in a field and cancel it before starting the next one. That way only the latest tab's answer gets drawn. The alternative would be checking in the callback whether the answer matches this.box. Cancelling is simpler and also stops work that is no longer needed.

One edge case is the first load, where there is no earlier call, so the null check matters. I still need to confirm how the listener path in RetrofitConnect handles a cancelled call's failure. It probably routes it to the failure callback, which shouldn't overwrite the list or show an error. The test should switch from the Sent tab to Received and straight back, run the main looper one task at a time until the adapter changes, then check two things. First, that the first list drawn is the sent one (the first entry's MATRIID is M1000005). Second, that "Pooja Pawar" is still showing once everything settles.